The targeting test in SkycreepCombatTest duplicates the same steps for creative and spectator players: create a player at the same spot, switch its game mode, and assert the skycreep ignores it. The test should check both modes without the copy-paste and still prove neither mode is targeted. Adding another mode later should take one edit, not another pasted block.

Right now onlyAerialSurvivalPlayersNearbyAreTargeted first creates an aerial survival player at (0, 200, 12) and asserts the skycreep targets it. It then repeats a three-line block twice, once for a creative player and once for a spectator. Each block creates a fresh player at that same position, sets its GameType, and asserts target(...) returns null. The two blocks differ only in the mode, so I'll loop over List.of(GameType.CREATIVE, GameType.SPECTATOR) and run the create, set-mode, assertNull steps for each. That needs a java.util.List import.

Each iteration still makes its own player rather than reusing and switching one. That keeps the checks independent, like the separate players they replace, so a leftover target or mode from one check can't leak into the next. Cases that don't fit the pattern stay as written and in the same order: the player 30 blocks out, and the low-altitude check after the skycreep moves down to y 70. A parameterized test would split the method up and repeat the setup for each mode, so a plain loop is enough. The assertions and inputs are unchanged, so the test checks exactly what it did before.